The main screen's fragment and drawer handling can't really be read. Calls on the fragment manager, fragment transactions and the navigation drawer go through one-letter methods such as a(), b(), c(), d(), h(), i() and j(). Nobody can tell whether a line shows, hides, replaces, commits or pops something, and the same applies in the listeners, adapters and tests that share these calls. We want every one of those calls written with the support library's normal, descriptive method names. What each screen does, and how the drawer behaves, should stay exactly the same.

Right now the activity does all its fragment work through methods with single-letter names. It gets the manager from f(), then calls a() or a(int) on it, then calls b(), c(...), b(fragment), b(int, fragment) and a((String) null) on the transaction. The drawer works the same way through j, i and h. The code runs, but I have to work out every line from its arguments and its position before I can understand it. That makes the splash/selection startup, the showFragment loop, the back-stack clearing in onResumeFragments and the large selectDrawerItem switch hard to review.

The main trap is that the letters are overloaded, so I have to map each call by the shape of its arguments, not by its name. On the transaction, b() with no arguments is the commit, b(fragment) is hide, and b(R.id.content_frame, fragment) is replace. c(fragment) is show, and a((String) null) is addToBackStack. On the manager, a() is beginTransaction, a(id) is findFragmentById, d() is getBackStackEntryCount and c() is popBackStack. On the drawer, j checks whether it is open, i closes it and h opens it. The usage confirms this reading. The toggle does "if j then i else h", and selectDrawerItem ends with i, which matches "close the drawer" in its comment. I'm switching only to the names the support library already provides. I'm not adding wrappers or helpers, because the goal is that the code reads like ordinary support-library code. I also keep commit() rather than choosing another commit variant, because that is the call the no-argument b() stands for, and behaviour must not move.

Several calls keep their unclear names in this pass: f(), i().b(), item.b() and super.a(item). Their meaning is less certain to me than the fragment and drawer calls are, so I'm leaving them as they are.

There are edge cases to keep exactly as they are. The back-stack loop still reads the count once and pops that many times. The showFragment loop still shows only the slot that matches fragmentIndex and hides every other slot, so an index outside 0..1 still hides both. It still adds to the back stack only when addToBackStack is set. selectDrawerItem still commits even when its position added no fragment (1, 5, and values outside 0..8), leaving an empty transaction. It still indexes menuTitles directly. The startup path still shows fragments[1] and commits right away. All of these have to survive the renaming unchanged.

The same calls appear in other places, so they have to change together. ToggleClickListener copies the drawer toggle. ReferralBannerClickListener builds a replace-and-commit transaction, and its declared type au becomes FragmentTransaction. HelpImageFragment chains beginTransaction, replace and commit for the support screen. OfferAdapter keeps a field typed as af, which is really used as a fragment manager, so it becomes FragmentManager fragmentManager, and its constructor parameter is renamed to match. Any code that builds an OfferAdapter probably needs a look to confirm it passes a FragmentManager. The page helpers in MenuPagesTest and DashboardTest look up the content_frame fragment, and they switch to findFragmentById as well.

For tests, the existing menu and dashboard tests are the right guard. For each drawer position, they should confirm which fragment class ends up in content_frame: EarnCreditsFragment, RedeemFragment, InviteToEarnFragment, HelpImageFragment, TermsFragment, PrivacyFragment and the points fragment. The drawer should close after a selection, and the home button and the toggle should open a closed drawer and close an open one. A test should also check that picking the action-bar credit item replaces the content with EarnCreditsFragment. Positions 1 and 5 should still commit without replacing the current page.